The animated button view has misspelled field names for its "in" interpolators: the alpha and size entry interpolator arrays read like "inAlphaterpolators" and "inSizeterpolators", while their "out" counterparts are spelled correctly. In the view's setup code, a local holding the screen density is called "widthDp", and the caption's layout params are called "relativeParams1". These names mislead anyone reading or extending the animation code. Please give them accurate, consistent names in both the builder and the view. Behaviour must stay exactly the same, with the same defaults, margins and animations.

The builder part of this class and the view itself each declare four interpolator arrays. The two "out" arrays are named outAlphaInterpolators and outSizeInterpolators. The two "in" arrays are missing the "In" in the middle: inAlphaterpolators and inSizeterpolators. The builder fills in defaults when they are null. Alpha gets AccelerateInterpolator, but only when both fromAlphas and vanishAlphas exist. Size gets OvershootInterpolator whenever fromSizes is non-null. The builder then copies the arrays onto the view, and the entry animation reads them by index.

The names are the only problem. Half the set follows the pattern and half does not, so a search for "Interpolators" finds only the out arrays. It is easy to assume the in arrays don't exist, or to add a second, correctly spelled field next to them. I want all four names to share the same shape: inAlphaInterpolators, outAlphaInterpolators, inSizeInterpolators and outSizeInterpolators.

In the view setup, the value returned by DisplayUtil.getPixelDensity is stored as widthDp. It is a density factor that turns the dp span into pixels, as the comment about a factor of 2.0 giving a 16 px gap explains. It is not a width, and it is not in dp. I'll call it density. The caption's RelativeLayout.LayoutParams sits in relativeParams1, which says nothing about its role. I'll call it introParams to match introStrings. Both are locals, so they can't affect anything outside the method.

The plain alternative is to rename only the fields and leave the locals. But the density name is just as wrong, and it sits right next to the margin arithmetic where confusion is most likely. A better name there costs nothing. I'm not touching the Chinese comments or any of the logic. That includes the null check on the alpha in-interpolators at animation time and the size branch that indexes inSizeInterpolators directly. The renamed identifiers must keep exactly the same behaviour.

The fields are package-private in both the builder and the view, not private. That means another class in the same package could read or assign them by their old names. I need to search the project for inAlphaterpolators and inSizeterpolators before assuming this file is the only user. I also need to check for reflection or string-based access, which the compiler would not catch. The rename touches several places: the builder declarations, its default-filling loops, the copy onto the view, the view's field declarations, and the two uses in the entry animation. Missing any one of them would break the build.

Since nothing about runtime behaviour should change, the main check is that the project compiles and the entry animation still gets its interpolators. A useful test builds the view with fromAlphas and vanishAlphas but no explicit in-interpolators. It should confirm that inAlphaInterpolators holds AccelerateInterpolator instances of the right length. A second case with only fromSizes should confirm that inSizeInterpolators holds OvershootInterpolator instances. A third check can confirm the caption's top margin is still the span times the density factor. Together these would catch a missed rename or a value that no longer gets copied.